The config handler's local variables have names that make the method hard to read. The settings object is called `c`, the debug flag is `dLog`, and the incoming URL is `url_receive`, which uses snake_case in a codebase that otherwise uses camelCase. Maintainers have to work out what each name stands for every time they read the method. I want these locals to have clear, descriptive camelCase names. Behaviour must not change at all: the same settings get written, the same early return happens, the same URL suffixes are added and the same log output is produced.

In `handle`, the method gets the `M2MSvcConfig` instance and sets the server time offset from `server_offset`, falling back to 0. It sets the debug-log flag only when `debug_log` is present and not -1. It then reads `interstitial_url`. If that is empty, it fires the `on_wrong_config` analytics event when a context is available and returns before committing. Otherwise it appends the `os_type=android&relsno=415` query, using `&` or `?` depending on whether the URL already contains a `?`. It compares the result case-insensitively with the stored ad URL, stores it and sets `adUrlChanged` if it differs, logs either way, and commits. The logic is fine. The only problem is the names `c`, `dLog` and `url_receive`.

This is purely a rename, so I'll use `svcConfig`, `debugLog` and `receivedUrl`. I'm keeping everything else as it is, including the redundant `debugLog > 0 ? true : false` ternary, so the change stays a reviewable rename with no logic mixed in. I'm also not pulling the parameters into a helper or changing the order of the settings calls. `configContext`, `adUrl` and `adUrlChanged` already have clear names and stay as they are.

I need to rename every use, not just the declarations. `c` appears in the ad-URL comparison, both log messages, `setAdUrl` and `commit`. `url_receive` appears in the empty check and in both branches that build the URL. The log strings take their values from the same getters, so the log output doesn't change. None of these are fields, so no other file refers to them. Only the body of this one method changes.

Nothing visible to callers changes, so no new test is strictly required. Any existing tests should still pin down this behaviour. A missing `server_offset` stores 0. A `debug_log` of -1 or a missing one leaves the flag alone, and a positive one enables it. An empty URL skips the commit. A URL with a `?` gets `&os_type=...` appended, and one without gets `?os_type=...`. A URL that matches the stored one apart from case does not count as a change.